When a session ends on the server while the user stays signed in, a PIN change is refused and nothing recovers. Requirement A2 says the app should quietly sign the user in again with the kept e-mail and password. There is no test covering this, and one is needed.

AccountRulesTest holds the account-flow tests built on AccountTestBase. Right now the change-PIN flow is never tested in the case where the server has dropped the session but the device still holds the old token. I can set up that case directly. I launch with launchSignedIn(EMAIL, PASSWORD), note LocalStorage.getAuthToken(), and then clear server.state().sessions so the next authenticated call is refused. After that I drive the real screen: open the profile tab, tap the menu_change_pin entry, fill the current, new and confirm fields, and press update_password_button.

The check should look at observable state, not at internal calls. I await a token that differs from the ended one and assert it is not null. Then I confirm the server has a session under that new token whose email is EMAIL, which proves the re-login used the kept account. I use "1234" as the current value, which probably has to match what PASSWORD holds in the base class. That still needs a look, because a mismatch would make the server refuse the change for another reason. No production code changes here, and the test sits beside the existing sign-out test.